The terms-agreement LiveData in the main view model's lazy values is still built with the deprecated LiveDataReactiveStreams bridge over an RxJava Flowable. It should use the current lifecycle/coroutines bridging instead, so the deprecated API can go. Observable behaviour must stay the same.

Today, index 0 of LazyPropertyInitializer reads the "has_to_agree_terms" preference, defaulting to false, as an Rx Observable. It converts that to a Flowable with BackpressureStrategy.LATEST and hands it to LiveDataReactiveStreams.fromPublisher. That API is deprecated, and the Flowable conversion exists only to satisfy its Publisher signature. I'll take the Observable straight into a Flow with kotlinx.coroutines.rx2.asFlow and then call lifecycle's asLiveData. That removes the backpressure import and the deprecated import. I'm choosing the rx2 bridge over rewriting the preference source as a Flow, since the preferences API still returns Rx types.

There are semantic differences to check. asFlow on an Observable buffers by default instead of keeping only the latest value. For a boolean preference that rarely changes, that should not matter. asLiveData also keeps collecting for a default timeout after the last observer leaves. That probably helps across configuration changes, but a test should pin it down. It should check that the LiveData emits the stored value on observe, that it updates when the preference changes, and that it emits false when the key is unset. The kotlinx-coroutines-rx2 and lifecycle-livedata-ktx dependencies need to be in the build. The else branch returning MutableLiveData stays as is.